On the order catalogue, searching for something that matches no product shows "No records found ", and after that a back press leaves the screen straight away instead of asking for confirmation first. Leaving the catalogue should always be confirmed, whatever the last search returned, so an order in progress is not dropped by accident.

Normally back on the product list asks before it closes. A search that matches nothing makes it skip the question. My guess is that the back handling looks at the state the search leaves behind, perhaps an empty filtered list, a flag cleared when the "No records found " toast shows, or a search view that has swallowed the back event, and reads that state as "nothing to confirm". I still need to trace where this happens in ProductListActivity. The decision to confirm should not depend on how the last search went. It should depend on the catalogue itself. I shouldn't just special-case an empty query result, because partial matches and a cleared search would need the same care.

The test should copy a user. Open the catalogue through the existing orderCatalogue helper and type "zzz" into the searchView without submitting. Wait until a frame has run and the latest toast reads "No records found ". Then call onBackPressed and assert the activity is not finishing. Checking isFinishing is enough to show the confirmation stepped in. It avoids tying the test to one dialog's layout.